The namedOffTimeIsSaved test in OffTimeDetailsActivityTest fails when it runs after 23:00. The editor's default off time runs from now to an hour later, which then crosses midnight, and the editor refuses to save it. The test should pass at any time of day.

Today namedOffTimeIsSaved opens OffTimeDetailsActivity with only EXTRA_PROFILE_ID. The editor then takes its default range, from the current time to one hour later. After 23:00 that range passes midnight, which the editor refuses, so the off time is never saved and the test fails for a reason that has nothing to do with naming. The test depends on the wall clock.

I can pass explicit times through the intent with EXTRA_OFF_TIME_START and EXTRA_OFF_TIME_END, probably the same extras the editor reads when editing an existing entry. I'll use 16:00 to 17:00, a range that never touches midnight. That is simpler than faking the clock or changing the editor's defaults, and refusing a range that crosses midnight is intended behaviour I shouldn't change. I'll add a short comment explaining why the test sets its own times. The test should still check that the named off time is saved, but it no longer depends on the time of day. Other tests in this file that rely on the default range may have the same late-evening problem and still need a look.